The content item view holder reads an activity part's duration through an unclear `l()` accessor and reads the item title through a `getTitle()` call. Both should use clearly named accessors so the view holder stays readable and keeps compiling against the data model's naming.

Today `formatDate` takes `part.duration`, calls `l()` on it, multiplies by 1000 and formats the result in GMT. The doc comment says 90 becomes 90000, so `l()` probably returns a seconds count. The name `l()` says nothing about what it returns, so I am renaming the call to `getSeconds()`. I also update the comment so it names the same accessor. Nothing about the arithmetic or the null handling changes: a null duration or a null `getSeconds()` result still gives null text. In `bind`, the call to `getTitle()` becomes Kotlin property access, `data.title`, which is probably how the data class exposes it now.

These call sites only compile if the duration type really offers `getSeconds()` and the bound data offers a `title` property. Those changes live in other files, and I still need to check them, along with any other callers of `l()` or `getTitle()`. A test should confirm that a 90-second duration still formats as ninety seconds with no time-zone offset, that a null duration gives null text, and that the title text is set from the data's title.